The remove-object screen no longer lines up with the rest of the editor. Its controller, state streams, zoom type, capture helper and dialog now have different names and shapes. Many theme, alignment and typography lookups go through unclear single-letter accessors instead of named Material values. The painted stroke also does not match the brush-size preview circle: the circle is sized in dp, but the stroke width is applied as raw pixels. Wanted: a screen that builds against the current controller and shared components, reads clearly, and paints strokes at the same size the preview circle shows.

The screen takes a component and collects two flows from it, `paths` and `allPaths`. It starts a `BrushPath` when a drag begins, calls `addPoint` for each move, and calls `removeObject` with the captured mask. It keeps a private `MutableSharedFlow<Offset>` that feeds `Magnifier`. Zoom comes back from DrawView as a `ZoomState` whose `scale` divides the pan, so drawPosition stays in image space. The canvas draws each path with `drawPoints` in `PointMode.Polygon`, passing `path.strokeWidth` straight through as pixels. The brush preview circle, by contrast, is sized with `model.brushSize.dp`, so on any density other than 1 the painted line and the circle differ.

The controller this screen is handed is now `RemoveObjectController`. It exposes `resultState` for the applied strokes and `uiState` for the full history. It takes `addStroke` with a `ColorFilterItem` and `moveBrush` per point. It owns a `previewFlow` that carries `PreviewEvent`s. The model exposes `uri` and `takeSnapshot`. Zoom is now `FactorDuration`, read through `factor`. I switch every call site to these names. Mask hand-off goes through `BitmapEmitter(component, it)()` inside the existing coroutine launch, so capture still never blocks the UI. `Magnifier` becomes `Preview`, which takes the same arguments as before.

Each preview event bundles the drag position with the current `paths`, `model.brushSize` and `zoomState`, so the preview can render context without reaching back into this composable. I emit from the controller's flow instead of a screen-local one. The screen then no longer owns that stream. The existing comment about launching every emit still holds, because emit can suspend. Whether `previewFlow` has replay or a buffer is something I still need to check in the controller, and the comment should say only what is true of it.

For the strokes, I draw each item's `path` with `drawPath` and a `Stroke`. I convert `strokeWidth` with `.dp.toPx()` and use round caps and round joins. Round joins matter now that segments are joined in one path rather than drawn as separate polygon points. Without them, sharp turns would show mitred corners. The width is still `brushSize / scale`, so at higher zoom the image-space stroke stays the on-screen size of the circle. The comment at the canvas has to describe caps plus joins and the dp unit. It must not keep mentioning PointMode.

The rest is mechanical. Each single-letter accessor becomes the Material name that fits its role: TopStart for the initial magnifier alignment, CenterHorizontally, Center, TopCenter, CenterVertically, SpaceBetween and Fit. Colors map to primary, onPrimary, onSurface, outline, outlineVariant and surface. Type styles map to labelLarge and titleSmall. The shared Dialog now names its arguments `confirmButton` and `image`. The imports follow: StrokeJoin and Stroke come in, while PointMode and the old zoom and capture helpers go. The undo, redo and reset flags keep comparing the applied list against the full history, just under the new state names.

A test should pin down several things. The stroke width in pixels equals brushSize divided by zoom factor times density, matching the preview circle at factor 1. A drag at factor 4 moves drawPosition by a quarter of the pan while touchPosition moves by the full pan. Each drag start and move emits one preview event carrying the position, brush size and zoom. A captured mask reaches the controller. Undo is enabled only with at least one applied stroke, and redo only when the history is longer than the applied list.